The mobile app no longer builds or starts, because the feed data layer, feed use cases and feed view model still use old names for the feed and config models. The feed and config mapping should match the current models, so the app starts with every registered view model resolvable.

The feed repository combines the feed response and the config response into a feed model, passing `feedVersion` and `helbizliveActive`. `getConfig` builds `Config(helbizliveActive = ...)`. The domain models now seem to expose `version` and `isTelrotraLiveActive`, read as properties rather than functions, so these named arguments no longer compile. I will rename only the arguments on the domain side. The service fields stay as `helbizlive.active`, since that is the wire format. The mapping itself does not change: featured categories still sort first, a missing feed flag still defaults to true, and the config flag stays nullable. Receivers of the config event must handle that null as its own case.

The use cases, the feed view model's state fields and the preference and analytics calls need the same sync. The use cases change their type-argument order and read `isTelrotraLiveActive` as a property. The feed state moves to `feedChanged` and `isTelrotraLiveActive`. Preferences become property access. A Robolectric test should start the application against a stub backend and check that Koin resolves every registered ViewModel, which catches mismatched wiring in one place.